The cancel-request screen loads its cancellation reasons through a repository method that takes no agreement or request type. So it cannot ask for the reasons that fit the request being cancelled. The screen should get the problem classes for the current agreement, the request's type and whether it is for an entity.

Right now ProblemClassesRepository exposes getProblemClasses() with no parameters, returning ProblemClassVariable items that are already wrapped as "unchecked" UI choices. The implementation has a getProblemClass(placeToken, requestType, forEntity) method. It is not part of the interface and is typed as Serializable, so CancelRequestViewModel has no way to pass the agreement or request type. I'll replace the interface method with getProblemClass taking placeToken, RequestType and forEntity. It will return a plain List<RequestProblemClass>, which keeps the repository free of the UI wrapper type. The impl then overrides it with a typed mapping result.

The view model has to change in both the load and refresh paths. Each needs to get the current agreement from agreementRepository, pass args.value.requestType and args.value.isAAO, and map each item into ProblemClassVariable(it, false) itself. A test should check that for a SERVICE request the entity flag selects which of the two service parameters is 1. It should also check that every loaded reason starts unchecked.